In the E100 device class, some names make the code harder to read than it needs to be. The Bluetooth adapter field has the same name as its type, BluetoothAdapter. Because of that, a call like BluetoothAdapter.getBondedDevices() looks like a static call on the class when it actually goes through the field. The scratch buffer that holds the firmware and hardware version strings is called "coming", which says nothing about what it holds. These names should describe what the values are, and the behaviour must stay exactly as it is. Similar naming cleanups are happening in other parts of the app.

Today DeviceE100x declares an instance field named BluetoothAdapter of type BluetoothAdapter. In connectToE100L, the line BluetoothAdapter = BluetoothAdapter.getDefaultAdapter() only works because Java resolves both bare names to the field, and a static method called through a field reference still runs as a static call on the field's declared type. The next line, BluetoothAdapter.getBondedDevices(), is an instance call on that field, but at a glance it reads exactly like a static call. The fix is to rename the field to bluetoothAdapter, use the lower-case name wherever the field is meant, and keep BluetoothAdapter only for the class's static getDefaultAdapter(). I considered leaving the field name and qualifying uses with this., but renaming removes the ambiguity at the declaration itself. Other uses of the field in the class probably exist and still need a look, so every instance use has to move to the new name.

In the status-frame parsing, a 15-byte array named coming is reused twice. It collects bytes starting at C_OFFSET_FW_VERSION and then at C_OFFSET_HW_VERSION, stopping at '#', and each pass builds a String from the bytes up to index i. I'm renaming it versionText and leaving its length, the loop bounds, the '#' terminator and the String construction unchanged. Because the array is reused, the hardware pass can leave stale firmware bytes past i. Those bytes never reach the String, since only the first i bytes are used.

None of this should change behaviour, so the main check is that it compiles and that nothing else in the file refers to the old field name. A useful test feeds a frame with known firmware and hardware version strings, each ending in '#', and asserts that DeviceFWVersion and DeviceHWVersion come out the same as before. If possible it should also confirm that connectToE100L still enumerates the paired devices.